View lookups in the asset list fragment's onCreateView, and in similar fragments and activities, cast each findViewById result to the field's type even though the lookup's return type can be inferred. The redundant casts add noise and warnings. The wanted outcome is the same bindings with no redundant casts.

In onCreateView the fragment inflates its layout and then binds filterButton, messageLayout, expandableList and filterCaption. Each result is cast to LinearLayout, AnimatedExpandableListView or TextView. With a generic findViewById the target type is inferred from the assignment, so these casts do nothing beyond cluttering the code and drawing redundant-cast warnings. Probably the build's API level or support library already provides the generic signature, since other fragments such as ImTicketFragment assign findViewById results without casts and compile.

I am dropping the casts and keeping the fields and IDs as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am not switching to view binding, which would be a much larger change. The same cleanup applies to the other fragments and to OSRequestSparepart, including lookups through getActivity(). No new test is needed beyond confirming that the project still compiles and the screens still inflate.